When a game ends, the player's final score is saved and sent to the history score request, and then a new game starts right away. The player never gets a screen that shows the score they just reached. We want the game-over flow to open a scores screen that shows the final score before play carries on, so the end of a game feels like an end and not a silent reset. Existing behaviour must stay the same: saving, the history request and starting a fresh board.

Today the game-over branch in Panel calls saveGame(), passes the score to EnjoyitDevilsynPro.showHistoryScoreRequest, and then calls newGame(), which resets score to 0 and rebuilds the table. Nothing visible tells the player their result. I want to launch a separate activity for scores, Scores, through an Intent built from getContext(). The current score goes in as an extra under the key "score". I start it before newGame(), because newGame() zeroes the score field and the value has to be captured first. The save and history calls stay where they are, in the same order.

Adding a way to build the tile class from something other than an element makes every call to new EnjoyitTile(null) ambiguous to the compiler. This is probably tied to what the scores work needs. So every empty-tile construction needs an explicit cast to EnjoyitELement: the storage field, the empty cells in newGame, both loaders that parse "ee" from the string table, and the savegame restore. That is a plain compile fix, and each empty tile still holds no element. I would rather cast at the call sites than drop the new constructor or add a factory method, because the intent is clearer and the effect on logic is nil.

On the `intent` variable: I assign to an existing `intent` name there, so I need to check that it is declared in scope. If it is not, I declare it locally. getContext() from a SurfaceView is normally the hosting Activity, so starting another activity from it needs no new-task flag. That assumption is worth checking. The Scores activity must also be registered in the manifest and must read the "score" extra. Both sit outside this file and still need to be done.

A test should pin down a few things. Reaching game over opens Scores, and the extra it receives equals the pre-reset score, not 0. After that the board is fresh. Loading a saved game with empty cells still gives null-element tiles.